Killing a program by name can spin forever. The tasklist check matches on substrings, so "java" also matches "javaw.exe". When taskkill cannot end the program (no exact-name match, or no right to end it), the kill loop never exits. It should give up instead of hanging, and it should not leak processes.

Today `killProcess` loops while `isProcessRunning(serviceName)` returns true. Each pass fires `exec(KILL + serviceName)` and never waits on the result or checks it. `isProcessRunning` reads tasklist output and returns true when any line contains the name as a substring, so a name like "java" keeps matching a "javaw.exe" line. taskkill with /IM needs an exact image name, so it fails, and the loop keeps spawning taskkill processes without end. The same happens when taskkill lacks the right to end the process. The tasklist `Process` is also never destroyed, on either return path.

I'll wait for each taskkill and break on a nonzero exit code. That stops the loop exactly when taskkill reports a failure. A hard retry count would cut off a kill that is legitimately slow. Tightening the substring match would change what `isProcessRunning` reports to its callers. I'll also call `p.destroy()` before both returns in `isProcessRunning`. The `Utils` copy gets the same treatment, and any other duplicates probably need a look. A test should pin down that a name matching only as a substring returns instead of spinning.